The Kodein factory classes that build the top-up and CynoVo APIs are written against short, unclear names such as u.a.a.l0, z.u.c.i, z.u.c.k, z.e_2 and a method called y. Nobody can tell from reading them which DI or Kotlin runtime types are involved, so tracing how TopupOMApi gets its client is guesswork. These classes, CynoVoApiFactory among them, should use the real Kodein and Kotlin type and method names. The lookup behaviour, including the "omHttpClient" tag and the delegates[0] reference, must stay the same.

CynoVoApiFactory is a singleton function object. It casts its argument to u.a.a.u0.l, null-checks it through i.f, and gets the Kodein. It then builds an OmHttpClientRef typed as l0 and resolves a lazy CynoVoHttpClient tagged "omHttpClient" through c.f. It uses TopupCynoVoModule.delegates[0] as the delegate reference and calls create(TopupOMApi.class) on the client. The logic is sound, but every type and call is an opaque name, and the sibling factories share the same problem.

I'll map each name to what it evidently is. The receiver becomes DKodein, cast from NoArgSimpleBindingKodein. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The ref becomes a TypeReference whose type goes through TypesKt.TT(getSuperType()). The lazy becomes kotlin.Lazy, the base class becomes Lambda, and y becomes invoke. The old u.a.a.a.a_4 value has no clear readable counterpart, so the lazy local becomes null. Nothing reads it afterwards, but I want to confirm that. The tag string, the delegates[0] index and the class-doc warnings stay as they are, because the doc says the tag must match the client's binding and the comment says the delegates entry has to stay at index 0. I'm doing the same rename in the other factories, like HttpApiClientLookup and both TopupRepositoryFactory classes, so the module reads consistently.

Some things still need a look. This class keeps "implements l" after the z.u.b.l import goes away, while Function1 is imported, and it still calls c.f where HttpApiClientLookup calls KodeinAwareKt.Instance. I also need to check that the ".a(null, …)" call still resolves on kotlin.Lazy. A test should resolve TopupOMApi through a container that binds CynoVoHttpClient under "omHttpClient" and check that a non-binding receiver fails with ClassCastException.